On the problem entry screen, picking a photo from the album and then removing its tile from the grid removes the user's own album photo. The photo should stay in the album. Also, coming back from the app settings screen does nothing, because that screen always returns cancelled. That return should be handled like any other.

Today onActivityResult returns early whenever resultCode is not RESULT_OK. That is right for a cancelled camera or picker. But the settings screen opened for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE always comes back cancelled, so its branch never runs. I will keep the early return and let that one request code through.

For request 117, the grid stores the path from FileSizeUtil.getRealPathFromURI, which is the album file itself. Removing the tile probably deletes the file it points at, so the album photo is lost. Rather than special-casing removal, I will write a compressed copy with ImageUtils.compressBitmap. It goes into DeviceUtil.getPicturePath under a name from the current time, and the tile gets the copy's path. That way the grid only ever owns files in the app's own folder.

getRealPathFromURI can return null. What compressBitmap does then still needs a look. Tests should cover two things. After picking and removing a photo, the album file still exists and the tile's path lies in the pictures folder. A cancelled return from settings still reaches its branch.